The connection event codes that the provisioning module sends to JS are hard-coded numbers in the module's companion object. They can drift from the ESP provisioning library's own event constants. The codes JS receives should always match the library's values for connected, connection failed and disconnected.

Today the companion object of WrsProvisionModule declares EVENT_DEVICE_CONNECTED, EVENT_DEVICE_CONNECTION_FAILED and EVENT_DEVICE_DISCONNECTED as the literals 1, 2 and 3. The module probably relays device events that carry ESPConstants values, so having a second, separate copy of the numbers risks a mismatch. If the library's values differ, or change later, JS would receive codes that mean the wrong thing. The fix is to define each constant directly from the matching ESPConstants field. I keep the companion names because JS-facing code and other places in the module likely reference them. Removing the constants and using ESPConstants everywhere would touch more code for no gain.

I still need to confirm that the ESPConstants fields are compile-time Int constants, because a Kotlin const val can only be initialised from one. I also need to check that ESPConstants is imported in this file. A test should assert that each module constant equals its ESPConstants counterpart.